The Ibiza startup routing to the cart screen is typed as Single<Any> and looks up dependencies at runtime through a generic resolver. It checks shortcuts and canary-mode flags when it should check the transition-flow state. It needs strongly typed navigation results and should route on whether the transition flow was skipped or finished, so the wrong screen is not chosen silently.

Right now ResolveCartScreen takes a pair of flags it names isShortcutsEnabled and isCanaryModeEnabled. If either is true it emits Home2. Otherwise it fetches a Single<Any> from viewModel.userInfoRepository through the app.di.resolve helper. The result is untyped, and the caller LoadIbizaStatus builds the pair from the shortcuts and canary use cases. The real decision should rest on the transition flow: when it has been skipped or finished, the user goes to Home2, and otherwise the transition flow screen is looked up.

I'm keeping the same either-flag-means-Home2 shape. I'm renaming the destructured flags to isTransitionFlowSkipped and isTransitionFlowFinished. The fallback calls viewModel.getTransitionFlowScreenUseCase.execute(null) directly instead of going through resolve, and the return type becomes Single<LinkNavigation>. LoadIbizaStatus has to change with it. It zips getIsTransitionFlowSkippedUseCase and getIsTransitionFlowFinishedUseCase with a BiFunction, and its callers' types become Single<LinkNavigation>. The RxJava imports move to io.reactivex so everything matches the controller. Tests should cover three cases: each flag alone yields Home2, and both false delegates to the screen use case.